The compose-post screen misbehaves in several related ways. If a server rejects a post, the error message flashes and the screen closes anyway, which throws away what the user wrote. Backing out of the file picker sends the user to the app's system settings page as if permission had been denied. A failed path lookup for a picked file can leave a stale path from an earlier pick in use. The square image preview should also be built from the right bitmap. The screen should stay open on errors and treat a cancelled pick as a no-op.

In the post-response handler, the success branch calls finish(), the error branch shows jsonObject.getString("errorMessage") in a toast, and then an unconditional finish() after the try/catch closes the screen in both cases. The comment there even says so. The fix is to return right after the error toast so the draft survives, and to reword the comment. The success path then calls finish() twice, which I leave as it is. The old comment says an unparseable response also returns early, but the catch block only prints the stack trace. I still need to check whether some earlier check covers that case before I repeat the claim.

In onActivityResult, the bare else that opens ACTION_APPLICATION_DETAILS_SETTINGS fires for every non-OK result, including RESULT_CANCELED when the user simply backs out. I narrow that branch to resultCode != RESULT_CANCELED rather than dropping the redirect, so other non-OK results still open the settings page. In both places where RealPathUtil.getRealPath can throw, selectedFilePath is a field that keeps its old value on failure. The later null check could then upload a file from a previous pick. Setting it to null in each catch makes that check mean what it intends.

In the square-bitmap helper, the new bitmap takes its config from source. The drawing works from result, so result.getConfig() is the consistent choice; source has probably been recycled or replaced by that point, though that still needs a look. Tests should pin down that a server error keeps the activity open, that a cancelled pick starts no settings intent, and that a throwing path lookup leaves selectedFilePath null.